On the city grid page, a pull-down refresh goes back to the first ten cities, but the new list is only shown after a half-second wait. If the user scrolls during that wait, the grid works from the longer list it still shows while the data behind it has already shrunk. The adapter and its data should stay in step, so that once the wait ends exactly ten cities remain and the grid shows all of them.

My reading is that `loadCityPage(false)` probably replaces or trims `page.items` at once, but defers the adapter notification until the delayed reload. During that gap the `RecyclerView` still believes the old, longer count. A scroll in the gap makes it bind positions that no longer exist in `items`. That can throw, or leave `adapter.getItemCount()` out of line with `items`. The cure is to keep the data change and the notification together. Either both happen at once, or both wait for the delayed callback. I would rather defer the data swap along with the notify than block scrolling, because scrolling during a refresh is legitimate. The same pattern probably exists in other list fragments that reload or get refused, and those need a look too.

The test loads the first page, then measures and lays out `page.recyclerView` at 1080 by 600 so that scrolling has real children to move. It then triggers the pull-down reload, scrolls far (`scrollBy(0, 100000)`) before the delay elapses, and settles. It pins down exactly ten `ContactInfo` entries and an adapter count equal to `items.size()`. In the existing test I will count `ContactInfo` straight from `page.items` rather than through the `count` helper, matching the new check.